The delivery overview and order search-condition requests in the Retrofit order service fail. Both are GET endpoints that send the shop id as a form field. Both should work as ordinary GET calls, with the current shop id passed as a URL query parameter, so these screens load.

Both getDeliveryOverview ("web/reta/third-delivery/overview") and getOrderSearchCondition ("web/reta/order/list-search") are declared with @GET. Each annotates its shop_id parameter with @Field("shop_id"). Retrofit only allows @Field on form-encoded requests, and a GET has no body. So the method is probably rejected when Retrofit parses it at call time, and no request is sent. Even if it were sent, the shop id would not be where the server expects it. Switching to @FormUrlEncoded/@POST would also clear the error, but it would change the HTTP verb the backend expects. The fix that matches the declared endpoint is to change @Field to @Query.

The default value, AccountInfoUtils.getInstance().ShopInfo().mShopId, and the return types stay as they are. Callers should need no changes. It is worth checking other @GET methods in this interface for the same misuse. A test should pin down that each call builds a GET with shop_id in the query string and an empty body.